After a bet is placed, the quiz list screen is told to refresh by posting a feature-toggle configuration object on the event bus. That reuses a type meant for something unrelated, which makes the refresh signal confusing and risks collisions with real toggle events. The refresh should use a dedicated quiz-specific event.

Right now, when the bet request in QuizCathecticActivity succeeds, onSuccess shows the server's "msg", posts new ToggleConfig(true) on EventBus, and finishes. QuizHomeFragment listens through onEventMainThread(ToggleConfig) and, if event.enabled is set, posts a runnable on mPtrRoot to trigger a later refresh. The coupling is accidental. ToggleConfig belongs to the toggle package, and any other code that posts a ToggleConfig would probably also make the quiz list refresh. Subscribers of ToggleConfig elsewhere would also get this post, which is another reason to check them.

I'm introducing QuizRefreshEvent in the eventbus package with a needUpdate flag. The poster and the subscriber have to switch together, because EventBus dispatches by parameter type and a mismatch would silently stop the refresh. Other posters or subscribers of ToggleConfig still need a look to confirm none relied on this side effect. A test should pin down that a successful bet posts exactly one QuizRefreshEvent with needUpdate true, and that the home screen refreshes when it receives that event.